When the update checker finds a newer version but is set to store it without reporting it, it still stops early. It never reports that the check has completed, so callers get no answer at all. Only a version that is actually offered to the listener should end the check early.

Inside the branch that handles an available version, the code calls listener.OnUpdated only when s is false. The comment says the version is stored but not reported when s is true. The following return has no braces around it, so it belongs to the enclosing block, not to the if (!s). It therefore runs in both cases. When s is true, nothing is reported and the completion path further down is skipped, so the listener hears neither an update nor completion. The comment "an available version ends the check" describes this accidental behaviour rather than the intent.

The fix is to brace the if (!s) body so the OnUpdated call and the return run together. I'll reword the comment to say an offered version ends the check. With s true, control then falls through past this branch, probably to the normal completion reporting. The else branch that removes the stored preference is unchanged. A test should cover both cases. With s false, OnUpdated fires and completion is not reported. With s true, OnUpdated does not fire and completion is reported.